Items in a list can't be checked or unchecked with a single action. The list screen should let a user tap an item to flip it between checked and unchecked, and the watch should be able to do the same. Either way, the result is saved so both sides agree.

The model can load and save a list as prefixed lines. Each item starts with Global.CHECKED or Global.UNCHECKED, but a line can also have neither prefix. Nothing flips a single item's state, and callers that want to display an item have no shared way to strip the prefix. Both the new list screen and the watch handler need these two things. I want one place that does them, so the screen and the watch never disagree on what "checked" means.

I'll add toggleItem(name, items, idx). It rewrites the item at idx with the opposite prefix and then calls saveList. I'll also add a static itemText that drops a single leading prefix character when one is present. A bare line counts as unchecked, so toggling it makes it checked. Prefixes are assumed to be one character long, since substring(1) relies on that; this still needs a check against Global. Tests should cover toggling each state and bare lines, and confirm the saved file reflects the change.